In each binding class, the click-listener fields carry numbers such as mCallback60, mCallback81 or mCallback92, while the listener id they are built with starts at 1 inside that class. The numbers mean nothing locally. Two classes can end up with the same field name for different things. I want each class's listener fields numbered to match the ids they are created with, so each class can be read on its own.

In this cancel binding, the single listener field mCallback60 is built as an OnClickListener with id 1. It is attached to btnSubmit only when the 0x8L dirty flag is set, together with the etReason text watcher. The 60 does not match the id. In the payment selection, cart, address and product details bindings, the suffixes run 67 to 92 while every class's ids start at 1. That offset probably comes from a counter shared across classes rather than kept per class. I will rename the field to mCallback1 in its declaration, its construction and the setOnClickListener call. The id argument stays the same, so dispatch by id is unaffected.

The fix is to match each field's suffix to its own id, not to renumber by declaration order. In the product details binding, mCallback67 is declared last but carries id 1, so it must become mCallback1 and keep its place in the order. The order history binding also uses the name mCallback60. Each field is private to its class, so a repeated name across classes is harmless. Every other binding class needs the same treatment. A test should confirm that a click on btnSubmit still reaches the handler with id 1, and that everything compiles.